When I mark a tip as favourite in the tips screen, it moves to the top at once. If I leave and open the tips again, it is not first anymore. The stored order should match the order on screen, with favourites first, so that it survives a reopen.

Today the favourite toggle flips `isFavorite` on `listTipObject`, updates the heart icon, and then writes `sharedPref.tips` as JSON straight away. Only after that does it re-sort into `newList`, assign it back to `listTipObject`, and hand it to `adapter!!.setNewList`. So the stored JSON is the list in its pre-sort order. The tip that was just toggled stays in its old slot in storage, and a later opening, which probably builds the screen from that stored order, shows it lower down.

The fix I want is the smallest one: move the save so it runs after `listTipObject = newList`, just before `setNewList`. Then storage and adapter get the same order. Sorting again when the screen is loaded would also work, but it keeps a stored order that disagrees with the screen. The favourite count line reads the flags, not the order, so it can stay where it is. A test should open the tips, favourite a tip, and check two things: the stored JSON has that tip first, and it is still at position 0 after the tips are opened again.